The start-up screenshot tool stops too early. It launches the app, follows any activity the app starts and grabs the screen. But the app thinks it is offline, and with an account given it stays stuck on the first-run welcome and permissions pages. Nothing passes a finished screen's result back to the screen that opened it, so the main screen a signed-in person would reach never shows up. The screenshot should show what a real person sees: online, signed in, past the first run, with results handed back as on a device.

Right now `start()` boots the Application through `AppHost.start()`, can add an account, builds the first activity from the intent and settles. It then loops on `getNextStartedActivity()` and builds each newly started activity in turn, and stops when nothing new starts. Robolectric's ConnectivityManager does not report a validated internet network out of the box. The app probably checks for one before it lets the welcome flow go on. The loop also only goes forward: when a child activity finishes, its result never reaches the activity that started it. MainActivity starts the welcome screen and waits for its OK, so the run ends on whatever screen happened to be last.

The network part is the simple one. I'll set up the active network's capabilities with INTERNET and VALIDATED through `ShadowNetworkCapabilities`, the same way the new welcome test sets it up. It has to happen right after the Application starts, before any activity is built, so the first screens already see a network.

For the navigation I'll replace the one-way loop with a bounded stepper. On each step it first checks whether the current activity started another with a component. If so, it pushes the current activity onto a stack of parents, pushes the intent onto a stack of requests, and builds the child. If nothing was started and the current activity is finishing while a parent is waiting, it pops that parent. It then delivers the finished child's result code and result intent with `receiveResult` against the request that opened the child. This mirrors what the welcome test does by hand between WelcomePermissionActivity and WelcomeActivity. Two parallel deques are enough. I don't need request codes, because `receiveResult` matches on the intent.

Getting through the first run needs something that acts like a person. With an account set, when nothing else moves, I'll press the welcome page's continue button (`welcome_page_button_layout`) or the permission list's agree button (`welcome_permission_consent_btn_tv`). A button only counts if it exists, is shown and has a click listener. If no account is set, or no button fits, the loop stops. A run without an account then still shows the welcome screen as before. I'm only pressing buttons with known ids, not clicking anything clickable, so the tool won't wander into other flows. That needs an import of the app's `R`.

I'll cap the loop at 20 steps. A screen that keeps starting itself or keeps taking presses can't spin forever, and 20 is plenty for main → welcome → permissions → back → back. Each step still settles for 1500 ms, as before. One edge case: the finishing branch comes after the started-activity check, so a child that both starts something and finishes gets followed first. An activity that finishes with no parent left ends the loop unless, with an account set, one of the two buttons still fits a press, and its window still gets captured.

I'll check it by running the tool with `start.account` set and making sure the screenshot is MainActivity's main fragment, not the welcome page. Without an account it should still end on welcome. The WelcomeTest and MainScreenTest pin down the same handoffs more precisely, so the tool and the tests should agree.